On the store check-in screen, scrolling down to load more stores can wipe out the list. If a later page comes back empty or the request fails, every store already shown disappears and the empty/problem view appears. The next load-more also asks for a page beyond the one that failed. The stores already loaded should stay on screen, and a later load-more should retry the same page. Separately, list requests still running when the screen closes keep calling back into it. They should stop when the screen goes away.

The activity loads stores into doorAddressEntities through two RxJava requests whose Observers only log in onSubscribe. The second one handles load-more, finishing with mdxzTwink.finishLoadmore(). When that response contains no items, and also in onError, it clears doorAddressEntities, notifies doorAddressAdapter and makes problemView visible. For a first page that reaction is reasonable. For a load-more it throws away pages the user already scrolled through. Those branches also leave page as it was, although it was probably incremented before the request. The next pull then skips a page.

In those two load-more branches I will stop touching the list and the empty view, and undo the increment with page = page - 1. The existing items stay on screen and the next attempt requests the same page again. This relies on page having been incremented before the request fires, which I should confirm in the load-more handler. The outer else that runs when the response is not a success still clears the list. It probably deserves the same look, but I am not changing it here. The first-load observer's branches stay as they are.

For the lifetime problem, I will add a CompositeDisposable field and add each Disposable to it in both onSubscribe callbacks. I will clear it in a new onDestroy override before calling super.onDestroy(). Disposing the subscriptions means no callback can reach mdxzTwink, the adapter or dismissProgress() after the activity is gone. Clearing rather than disposing the composite makes little difference at destroy time.

A test should cover two things. After page one loads, a load-more that returns an empty list or an error keeps the existing items, leaves problemView hidden and re-requests the same page on the next pull. Finishing the activity while a request is in flight must not deliver any callback afterwards.